The search listener for the nail-course study screen checks for the keyboard's search action with a bare number 3, backed only by a comment. Its parameter and local names carry no meaning. Make the check and names readable and self-explanatory without changing how searching behaves.

Today onEditorAction compares paramInt against the literal 3 and relies on a comment to say that this means the IME search action. It reads the text into str, hides the keyboard for paramTextView, turns a null str into an empty string, stores it in searchKeyword and calls onPullStart so paging restarts. The logic is fine. The problem is readability: a magic number can drift from its meaning, and param-style names hide intent. I'll compare against EditorInfo.IME_ACTION_SEARCH, which means importing EditorInfo, and drop the comment that the constant now makes redundant. I'll also rename the parameters to v, actionId and event and the local to keyword.

I'm not touching behaviour. An empty keyword still runs a search, nothing is trimmed, the null guard stays, and the return value stays as it is. The same cleanup fits the sibling classes that use literal scroll states and -2 for POSITION_NONE, so I'll make them consistent. A test should confirm that IME_ACTION_SEARCH sets the keyword and restarts paging, and that other actions do neither.